Clearing a scenario in the editor empties the placements and resets the title and description, but weather, sides, smoke, turn count and exit counts stay as they were. A cleared scenario should look like a fresh editor does, so leftover settings don't leak into the next scenario.

Right now `clearData` empties every placement map, including `mapExitHexes` and the unit maps such as `axisUnitsInPlay`, and it restores `scenarioDescText` and `scenarioTitleText` from `i18NBundle`. Every other field is left untouched. So after a clear, the weather flags, `alliedStart`/`alliedAttacker`/`axisAttacker`, the smoke counts, `gameTurns` and the `exitunit`/`exitsquad`/`exitvehicle`/`exitafv` counters still hold whatever the last scenario had. The fix is to set those fields back to the values a new editor starts with: all four weather flags false, allies starting and attacking, axis not attacking, zero smoke on both sides, 5 turns and zero exit counts. I still need to confirm these match the field initialisers or constructor, because the two could drift apart.

Selections, placement flags, grenades, countries and file names keep their current values, and I'll update the Javadoc to say so. I leave weather all false rather than picking one; I should check whether the UI expects one option to be selected. The editor widgets probably need refreshing from the data after a clear, so the calling code needs a look. A test should set every one of these fields to non-default values, call `clearData`, assert each default, and assert that grenades and countries are unchanged.